Two PKCS7 signing cases behave wrongly. Calling specialverify with an empty certificate list should report failure rather than succeed. And when a second signer is added with its own certificate to a signature that was made without an embedded certificate, verifying it against the first signer's certificate should pass. Both matter because callers rely on verification results being correct.

Today specialverify checks a signature against the certificates the caller passes in, and verify can take a caller-supplied list when the signature carries no certificate. Two paths look suspect. First, with an empty list, specialverify may have nothing to compare against and fall through to true, since nothing disagreed. It should report false. Second, addsign on a bare signature with the add-certificate flag set gives a structure that now holds cert2 but still lacks cert1. Verifying with list(cert1) then probably looks only at the embedded set, or only at the supplied list, and misses the signer whose certificate is missing. The fix is to merge the embedded certificates with the caller's list, so each signer finds its own certificate from either source.

I'll pin both cases in the test. specialverify on p7 with list() must be false. The added signature, built with addsign using key2 and cert2, must verify against list(cert1). The existing negative checks for bare stay as they are, so any merging must not loosen them.